The notification payload's fields have misleading names: the first one reads as an icon source, but it is really the notification id that the click intent carries. Reading "description", "button", "style" and "extras" as written also hides what they do. All workers that build notifications, including the chest one, should use names that say what each value is. That matters because analytics reports which notification launched the app.

Today the chest worker builds its NotificationInfo with iconSrc set to an empty string. It also sets description, button, style and extras, and it resolves its strings through context.getString. The Level1NotFinished worker's companion comment says the icon is passed as a name string, but the value actually ends up as the id on the click intent, and analytics reads it back as the launch label. So I am renaming the fields across all callers at once: notificationId, subtitle, ctaBtnText, type and params. Otherwise the chest, level-1 and daily-gift workers stop compiling.

I am also switching to applicationContext, which the worker base class provides. That way all workers resolve strings the same way and none depends on the separate context they are handed. The values stay as they were: the three strings, NotificationStyle.Rich, no params, and the trailing 112 and 8.

One point needs a look. The chest worker still passes an empty id, and the analytics helper substitutes "none" only for null, so an empty id would be reported as an empty string. A test should check that the click intent carries exactly the id passed in, and that the title, subtitle and button text match the resources.